SectionRow, which draws the routeSlug title, does not compile. It imports the style local from the wrong package, reads a font-size field that may not be the right one, and calls weight and style helpers that don't exist. The row should build and draw the slug in bold, non-italic type at the slug font size.

Right now SectionRow imports LocalSelriTiaStyle from `theme`, but the style tokens and the local live alongside LocalSelriTiaFontSizes in `selritia.ui.design`. SelriTiaStyleTokens now carries sectionTitleColor and sectionTitleFontFamily, so the color and fontFamily reads are fine once the import points at the right package. The font size comes from `sectionTitle`, but the size meant for this text is probably `routeSlugFontSize`; I still need to check that field in the font-size tokens. The calls `FontWeight.b()` and `FontStyle.b()` are not Compose API, and it's unclear what they were meant to do.

I'll fix the import and change the size field. I'll also replace the broken calls with `FontWeight.Bold` and `FontStyle.Normal`, which gives a bold, upright title. I'm not moving the weight into the tokens, because the style tokens carry only colours and fonts. A screenshot or semantics test should check that the text is the slug unchanged, with the accent colour and bold weight.